The action bar click listener interface describes its six callbacks as abstract view states (idle, loading, loaded, empty, error, retry). In fact they are clicks on action bar parts such as return, title and right button. The misleading names make every screen hard to read and easy to wire wrongly. Each callback should be named for the element it answers.

Today OnViewStateListener declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry, and its doc calls them state callbacks. Screens use them as action bar clicks. In OrderDetailsActivity, onStateRetry is the return handler that checks payFromMyOrders before going back. Elsewhere onStateRetry calls onBackPressed, and in SearchAccountActivity onStateLoaded starts scanQrCode. The names hide which element triggers what. I will rename the six methods in order to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick. I will also update the interface doc to name NewActionBar and TitleBar. Keeping positional order means each implementation keeps its body with a new name and no behaviour changes.

The rename is not enough alone. Every anonymous implementation has to follow, and so does the action bar code that dispatches these callbacks, which still needs a look. I will also fix comments that cite the old names, as in WalletTopUpHintActivity.

WalletTopUpResultActivity puts its logic in the fifth slot and leaves return empty. That handler therefore becomes onSubTitleClick, which looks odd. I will check which element the bar actually wires to it before trusting that mapping.

A test should confirm the return click in OrderDetailsActivity still runs the payFromMyOrders branch.